Logging in a second time, after logging out, creates a new media device and call object each time, and a failed login also builds them. A call that is still in progress when the user logs out is left running. The call objects should be created once and reused on later logins, only after a login succeeds, and logout should end any ongoing call.

Today onLogin calls initJCCall no matter whether p0 reports success. initJCCall then builds a fresh JCMediaDevice and a fresh JCCall every time it runs, replacing whatever jcMediaDevice and jcCall already held. So a logout followed by another login creates new SDK objects on top of the old ones, and a failed login sets them up for no reason. I want initJCCall to reuse existing instances by creating each one only when its field is null. I also want onLogin to run initJCCall only when p0 is true. The media config update can keep running on every successful login, since it is cheap and keeps the mode at 4.

Because the objects now live across sessions, logout must not leave a call running on the retained jcCall. Before jcClient.logout(), I end each of jcCall's callItems with term(it, 0, null). I iterate over a copy made by toList(), since ending a call probably removes it from that list while the loop runs. A test should pin down three things: the same instances survive a logout and login, a failed login creates nothing, and logout ends an active call.